The theme screen's binding factory and title setup are written against opaque names: c2.a_2 as the binding type, and m() and c0() on a.a_2 for the action bar. This makes the screen hard to read and maintain. Readers should see the standard ViewBinding and support ActionBar calls instead, matching the other settings screens.

Right now ThemeActivity's createBinding returns c2.a_2. It inflates activity_theme, looks up ll_theme, and fails with the resource name if that view is missing. onCreate takes an a.a_2 from m() and, when it is non-null, calls c0 with the settings_theme string. These names are unclear. From how they are used, they are probably the ViewBinding and the support ActionBar: the getter returns something nullable, and the call sets a title. So I want createBinding to declare androidx.viewbinding.ViewBinding, and onCreate to use getSupportActionBar() and setTitle.

I am writing the types fully qualified instead of adding imports. That keeps the change local and matches how most sibling activities write it. Behaviour should not change. The null check on the action bar stays, so themes without one still skip the title. The layout lookup and its error path stay untouched. The override only compiles if BaseThemedActivity's createBinding already declares ViewBinding or a supertype of it, so the base class needs a look. A useful test opens the screen and checks that the title equals settings_theme.